The change-password bottom sheet still uses the standard Kotlin function types, null-check helper, unit value and dp helper. The sibling sheets, the shared base layout and the layer lambdas now use the project's own equivalents. The sheet's entry point therefore no longer matches what its callers pass or what the base layout expects, and values cast from remembered slots have the wrong types. The sheet should use the same types and helpers as the rest of the module, so it builds and links cleanly. Rendering, dismissal, intent sending and the one-time launch effect must behave exactly as they do today.

Today `ConfigureChangePasswordBottomSheet` takes its dismiss and send callbacks as `Function0` and `Function1`. It checks its arguments with `Intrinsics.checkNotNullParameter`. It casts remembered values to `Function2` and `Function0`, keys its `LaunchedEffect` on `Unit.INSTANCE`, and builds the static `cornerShape` from `DpKt.getDp(12)`. The neighbouring code has moved to a different set of names. `SendCommandBottomSheet` now takes `u62` and `w62` and checks its arguments through `wq2.p`. `PressScaleLayerLambda` implements `w62` and returns `a76.a`. Dp values elsewhere come from `Dp.constructor_impl`. The names are unclear, but the pattern fits: `u62` for a zero-argument callback, `w62` for one argument, probably `k72` for two, `wq2.p` as the null check and `a76.a` as the unit singleton.

The mismatch is concrete. `SheetHost.SendCommandBaseLayout` is being called with a `Function0` cast where its siblings pass `u62`. Any caller that now holds a `u62`/`w62` pair cannot hand it to this function as declared. So I am changing the parameter types of the entry point, the casts on the remembered slots, the argument checks, the effect key and the dp construction together. I am also dropping the kotlin imports that no longer have users.

I could keep the old signature and wrap incoming callbacks in adapters. That would allocate a fresh wrapper on every call. The remembered blocks key on `function1` and `function0`, so a wrapper with a new identity each time would look like a changed argument. The dismiss action and the send lambda would be rebuilt on every recomposition, and skipping would suffer. Switching the declared types directly keeps identity intact and keeps this file shaped like `SendCommandBottomSheet`.

The cast on `objRememberedValue2` and `objRememberedValue4` now targets `k72`. That only holds if `SendIntentLambda` and `SendIntentEffect` implement that interface, so I need to check both. The same goes for whatever builds `objRememberedValue3`, since it is cast to `u62` before reaching the base layout. A mismatch there would not show until the sheet is composed. The effect key matters as well. The block is rebuilt when `sendIntent` changes, but the key must stay constant so a running effect is not restarted. `a76.a` has to be a single stable instance for that to stay true, and I am updating the comment to name it. `Dp.constructor_impl(12)` should produce the same 12 dp corner as before. The change masks are untouched: `(i2 << 6) & 57344`, `i2 & 14`, `14156160` and the final `32`. Slot order still follows modifier, uiState, commandSet, sendIntent, onDismiss.

Other places need a look. Every caller of `ConfigureChangePasswordBottomSheet` has to pass the new callback types. `SheetContentLambda` and `SheetButtonsLambda` receive `function1`, `function0` and `sendIntentAction`, so their constructor parameter types must accept them. Anything else that still reads `cornerShape` should be unaffected, since its type stays `RoundedCornerShape`. I should also confirm that `wq2.p` rejects null the way the old check did, with the parameter name in its message. Anything that matches on that text depends on it.

A test should compose the sheet with a state that has variables. It should check that the dismiss action calls `onDismiss`, and that the launch effect sends its intent once on entering composition. If `sendIntent` is then swapped for a new instance, the effect must not fire again. It should also check that passing null for `uiState`, `commandSet`, `sendIntent` or `onDismiss` still fails immediately. A rendering check of the 12 dp corner would confirm the shape did not change.